Screens that list a followed trader's orders need to show each order's pips as text with one decimal. Today there is no shared helper that does this for these followed orders. Closed orders should measure to their close price. Open orders should measure to the live quote of their symbol. Without this, the follow screens can't show how far each order has moved.

OnlineTradeUtil already offers static helpers for the current price of pending orders and decides direction with isBuyCmd. Nothing there takes a FollowTraderOrderItem, though, so I'm adding a @JvmStatic helper that Java callers can use. The direction comes from the order's CMD. A buy measures the reference price minus OPEN_PRICE, and a sell measures OPEN_PRICE minus the reference price. The difference is scaled by ten to the power of DIGITS minus one and formatted to one decimal with DoubleUtil.formatDecimal.

The mode argument picks the reference price. With mode 0 the order is closed and I use CLOSE_PRICE. Otherwise I look up the symbol in OnlineOrderDataManager's mt4SymbolMap and take the bid for a buy or the ask for a sell. The map may be null, the symbol may be missing, or the quote may parse to zero or less. In all three cases I fall back to CLOSE_PRICE rather than show an absurd value. Tests should pin down buy and sell signs, the digits scaling, and that a missing quote falls back to the close price.